PersistTransactionCallback is meant to be the persistence callback for saving a sale (a SaleReceipt, its TransaccionItem, a stock flag and a Context). It also acts as a transport scheduling callback, reusing the same four untyped fields to mean completely different things: a sender, a task source, a flag and a report payload. This makes the class hard to read and easy to misuse, since a wrongly built instance only fails at runtime with a bad cast. The class should serve only the persistence role, and its documentation should describe only that.

Today the class implements both ControllerDB.RequestPersistencia and TransportScheduleCallback. Its onSchedule casts controller to ScheduledSender, payload to TaskCompletionSource and context to ReportPayload. A non-null exception fails the task. When updateStock is false, the task completes at once with the context. Otherwise it starts a thread running DispatchRunnable kind 15 with the controller and a CountDownLatch, then waits up to two seconds. That wait keeps going through interrupts, recomputes the remainder from a fixed deadline and restores the interrupt flag afterwards. The await result is ignored, so the task completes even on timeout. It also reads TransportExecutors.SHARED into a local that is never used. None of this has anything to do with writing a transaction.

The root problem is that the four public fields are overloaded across two unrelated callbacks. A reader has to know which interface a given instance was built for, and the compiler cannot help. I could keep both roles and give the fields typed accessors or separate constructors. That would still leave two jobs in one class. I prefer to drop the scheduling role entirely, along with the CountDownLatch, ExecutorService, TimeUnit, TaskCompletionSource and TransportScheduleCallback imports, and rewrite the class comment so it names only the persistence meanings. The persistence path, which ends in RowMapperDispatcher.throwSqlError when it cannot complete, stays as it is.

The main risk is any caller that still creates this class and hands it over as a TransportScheduleCallback. I need to search the project for those uses. Any such caller has to get its own dedicated callback, or the code has to go if it is unused. I also need to check whether DispatchRunnable still needs its kind 15 branch once this caller is gone, since that class is being trimmed at the same time. ScheduledSender and ReportPayload may lose their last user here too, so they deserve a look.

A test should show that saving a sale through this callback behaves as before. That means the same rows written, stock updated according to updateStock, and the same SQL error raised on failure. A compile-level check should confirm that the class no longer satisfies TransportScheduleCallback and that nothing in the project still expects it to.